The locale preferences helper pulls in the androidx preference library solely to look up the name of the app's default shared preferences file. The dependency should go away, and a language the user already saved must still be found after upgrading.

Today `LocalePreferences.init` opens its `SharedPreferences` by asking `PreferenceManager.getDefaultSharedPreferencesName(context)` for the file name. That is the only reason this helper imports androidx.preference. I want to remove that coupling. The file name cannot change, though: if it did, every stored `Language` choice would silently fall back to the default. So I build the name myself as `context.packageName + "_preferences"`, opened with `Context.MODE_PRIVATE` as before. That is the convention PreferenceManager follows for its default file. I add a short comment saying where the name comes from, so nobody "simplifies" it into something else later.

One thing to watch: anything else in the project that reads default preferences through PreferenceManager must keep resolving to the same file. Other callers and the module's build dependency on androidx.preference still need a look, and the dependency can probably be dropped there too. A test should check that a value written through the default preferences file is read back after `init`, which pins the exact file name.